The CrashlyticsAspect class is being moved out of the jp.belvevio.edyapp.android.crashlytics.aspect package into app.crashlytics.aspect. This file and the others that reference it still import it from the old location, so they will not compile. They need to use the new package.

This file imports CrashlyticsAspect from jp.belvevio.edyapp.android.crashlytics.aspect. It sits among the other jp.belvevio imports, such as the validation helpers and AutoChargeUtils. The aspect is moving to app.crashlytics.aspect, so this import will no longer resolve. The fix is one import line. The class name stays the same, so any use of CrashlyticsAspect in the body, probably for weaving or annotation references, can stay as it is. I could use a wildcard or a fully qualified name instead, but a plain import matches how the other files are being updated. I will leave the import order alone rather than re-sort it.

The same one-line change is needed in every file that imports the aspect, including the click-throttle and SiteCatalyst-related ones. I still need to search the whole project for any leftover old package string. That includes AspectJ pointcut expressions that name the aspect by fully qualified name as a string, where the compiler will not catch a miss. A clean build with aspect weaving, plus a check that crash reporting still fires, is the test that matters here.